When a purchase flow comes back with the activity cancelled, the helper always reports a generic "user cancelled" result and discards the response code the billing service actually sent. Failures such as "item already owned" or "billing unavailable" then look like a plain user cancel, so callers cannot react properly. Purchase results should carry the billing service's real response code and description.

Right now the purchase result handler reads RESPONSE_CODE from the returned intent, but if resultCode is Activity.RESULT_CANCELED it overwrites that value with IABHELPER_USER_CANCELLED before anything else runs. The activity result code alone does not tell me why the flow ended, and the service probably returns a cancelled activity for several of its own errors, so the override hides them. The service already has its own "User canceled" code, described in RESPONSE_DESC, so a separate helper code for the same thing is redundant. I'll drop the resultCode branch and the helper constant and let the response code decide. A null intent still maps to IABHELPER_ERROR, and a zero response still goes through verified().

Removing the constant means renumbering IABHELPER_NOT_SET_UP to -1003 and removing "User cancelled" from HELPER_DESC so the descriptions stay aligned with the codes. The description lookup probably indexes HELPER_DESC by offset from IABHELPER_ERROR, and I still need to confirm that. Any caller that checks for the old constant or hard-codes -1004 also needs a look. One edge case worth checking is a cancelled result whose intent has no RESPONSE_CODE extra. It defaults to 0 and so reaches verification instead of being reported as a cancel. The tests should pin down that a cancelled result reports the service's code, not a helper code. One assertion becomes an exact assertEquals on the response, so the assertTrue import goes.